Tidy two spots in the photo-upload code of `KaixinBaseActivity`, with no change in behaviour. The camera result check keeps the returned "data" extra in a temporary variable that is used only once. The camera branch names its intent `intent1`, which looks accidental next to the gallery branch's `intent`. Both make the upload flow harder to read and maintain.

In the activity result handling, when the camera returns, the code reads `bundle.get("data")` into a local `Object obj`. The only use of `obj` is a null check that sets `getImageFromMediaStore` to true. Nothing else reads it, so I can fold the lookup straight into the `if`. That keeps the same single call to `get` and the same branch, without a variable that suggests the bitmap is used later. In the upload chooser, the `which == 0` branch builds the `ACTION_IMAGE_CAPTURE` intent as `intent1`, while the else branch declares its own `Intent intent`. Each declaration sits in its own block, so both can share the name `intent` without a clash.

This is a pure rename and inline. The extra on `MediaStore.EXTRA_OUTPUT` pointing at `kx_upload_tmp.jpg`, the early return when the file can't be created, and the `UPLOAD_PHOTO_CAMERA` request code all stay as they are. No other file refers to these locals, so nothing else needs to change. A test isn't really needed. If one is written, it should confirm the camera path still sets `getImageFromMediaStore` only when the "data" extra is non-null, and that the capture intent still carries the output Uri.